The generated use-case factories, LogoutUseCaseFactory among them, still depend on Dagger's internal Factory interface and on javax.inject.Provider. That ties these classes to a library's internal API and to the javax injection package, which we want out of this code. The factories should instead implement and accept the project's own factory and provider abstractions. The public constructor and static create entry points should keep the same parameter order, names and lazy behaviour. Callers would then only supply a different provider type, and nothing else about how LogoutUseCase gets built would change.

LogoutUseCaseFactory implements Dagger's Factory<LogoutUseCase> and holds six javax.inject.Provider fields: coroutines, bootstrap accounts, client-token dropping, current-account storage, event reporting, and the SetAccountsFlagUseCase helper. The constructor only stores them, and the static create forwards to the constructor in the same order. The constructor comment says LogoutUseCase itself is not built until get(), so building the factory touches none of the dependencies. I want to keep that.

The need is the dependency surface. dagger.internal.Factory is an internal Dagger type, and javax.inject.Provider pulls in the javax injection package. I am moving every factory in this group onto the project's own pair of interfaces, imported from the unnamed package: AuthToken as the factory supertype and BrickProvider as the provider type. The name AuthToken for a factory-style interface is unclear, but it is the type these classes now implement. The sibling factories, AccountAnalyticsUseCaseFactory, LoadAccountsUseCaseFactory and RevokeMasterTokenUseCaseFactory, get the identical treatment, so the group stays consistent.

I could replace the field types with a generic supplier and adapt at the call sites. I prefer a one-to-one swap of the interface and each Provider<T> to BrickProvider<T>. That leaves field names, parameter order and the create signature untouched. It also keeps the property the class comment relies on: all six generic arguments differ, so a reordered argument still fails to compile and cannot silently swap two dependencies. Wrapping or erasing the types would lose that check.

Edge cases are mostly about get(). It presumably calls get() on each provider and passes the results to LogoutUseCase. That only works if BrickProvider exposes an equivalent accessor, and if AuthToken declares the method this class overrides with a matching signature, so both interfaces still need a look. Like the revoke factory's comment says of its own fields, nothing here null-checks the providers, so a null one would fail only when get() reaches it. I am not changing that behaviour here. The same construct-now, resolve-later ordering must survive.

Everything that calls LogoutUseCaseFactory's constructor or create now has to pass BrickProvider instances instead of javax Providers. That is probably a component or module wiring these use cases, and it needs to be updated in step. The same goes for the callers of the three sibling factories. Any other factories in the group not yet converted need the same import and type swap, or the wiring would mix the two provider kinds. If nothing else still uses Dagger or javax.inject, the build can drop those dependencies afterward, but I would confirm that first.

A test should build the factory from six counting BrickProviders and assert that none of them is called during construction or create. It should then call get() and assert that each provider is called once and that the resulting LogoutUseCase received the matching instance in the matching slot. That pins down both the laziness and the argument order across the interface swap.